The kids sports plan view model and its factory keep `courseId` private, so code outside the class can't tell which course a plan screen was built for. Expose it read-only. Also, the view models still reach shared LiveData through getter-style calls that no longer match how the base view model exposes them. They should use direct property access, as the sibling view models now do.

Today `KidsSportsPlanVM` takes `courseId` as a private constructor property, and its `Factory` takes a private `courseId` too, so nothing outside either class can read the course the screen was created for. I make both plain read-only `val`s. A `var` isn't needed because the id is fixed at construction. `handleResult` also posts the overlay through `getNitroOverlayLd()`. Other view models now use the base class's live data as properties (`nitroOverlayLd`, `curatedListRvLd`, `footerData`), so I switch this call to `nitroOverlayLd.postValue(getNitroOverlayData(0))` to match.

The overlay behaviour stays the same. It is still posted first, before the `when`, so it is cleared on both the null/error path and the success paths. A test should check that `courseId` reads back the value passed to the constructor and the factory. It should also check that the overlay state 0 is posted when `handleResult` gets null as well as when it gets a full response. Other callers of the old getter names probably need the same rename, and I still need to check that.